The data-binding implementation for the kids-mode app-exit reservation notice dialog still wires its cancel and confirm clicks through the old listener types in the `bj` package. The other dialog bindings are moving to the project's shared click-callback listener. This dialog should use that same listener, so that every binding dispatches clicks the same way and the old types can eventually go away.

Right now `DialogKidsmodeAppExitReservationNoticeBindingImpl` implements `bj.CallbackClickListener` and builds `confirmClickListener` and `cancelClickListener` as `bj.ClickCallback` instances with ids 2 and 1. The class comment says that both texts dispatch to `_internalCallbackOnClick`. The sibling bindings, including the common alert and home notice dialogs, are being switched to `kr.co.branetor.kplayer.generated.callback.OnClickListener`, with its nested `Listener` interface as what the binding implements. I make the same switch here: replace the two imports, implement `OnClickListener.Listener`, and construct the two listeners as `OnClickListener(this, id)`, keeping ids 2 for confirm and 1 for cancel.

The ids have to stay the same, because the dispatch in `_internalCallbackOnClick` probably switches on them to pick cancel or confirm. I still need to check that this method's signature matches what `OnClickListener.Listener` declares, and that the field types of the two listeners in the base binding class accept the new type. A test should click both texts and confirm that cancel and confirm still reach the right dialog actions.